The call keep-alive service, and the code around it, is full of bare numbers whose meaning a reader has to look up. The notification's small icon is a raw integer resource id. The priority is written as -1. The API-level checks compare against plain 26 and 29. A raw resource id in particular can silently point at the wrong drawable whenever resources are regenerated. The wanted outcome is the same behaviour, expressed so that each value says what it means and survives resource changes. The tests should assert against the same named resource.

Right now CallKeepAliveService sets the notification icon to the literal 2131165302. It sets the priority to -1 and gates its startForeground overloads on SDK_INT >= 29. createChannelIfNeeded returns early when SDK_INT is below 26, written with a fully qualified android.os.Build. The code works, but the icon id is the real hazard. Resource ids are assigned at build time, so a hardcoded integer can end up naming a different drawable, or nothing, after resources change. The test hardcodes the same integer, so it would keep passing against the wrong icon.

I'll reference R.drawable.ic_call_notification for the icon and Notification.PRIORITY_LOW for -1. The version checks become Build.VERSION_CODES.Q and Build.VERSION_CODES.O. Q matches the comment about the typed startForeground overload, and O matches the comment that channels start at API 26. The channel check will also use the Build already imported for the other checks, so the file stays consistent. Every comparison keeps its direction and value: >= 29, and < 26. Behaviour must stay identical, including the retry path that reuses id 379409.

The same cleanup goes into the other places that use these numbers. NotificationBuilder.build and CallbackGroup's choice between startForegroundService and startService move to VERSION_CODES.O. MainActivity.startActivitySafely uses the imported Intent in place of the qualified name. The test should compare getSmallIcon().getResId() against R.drawable.ic_call_notification, not the integer. That pins the notification to the named drawable, and I still need to confirm that the drawable exists under that name.